When the large-photo screen downloads an image to disk, a read or write error leaves the file output stream open. Also, when no SD card is present, the fallback save location is a hardcoded path under /data/data that isn't the app's own storage. Saving should always release the file and use the app's private directory.

In ShowLargePhotoActivity the download loop opens a FileOutputStream on f, copies from is in 4 KB chunks, and calls os.close() only after the loop ends. If is.read or os.write throws, close is skipped and the descriptor leaks, possibly leaving a half-written file still held open. I'll put the copy loop in a try and close os in a finally. I prefer that to try-with-resources because I'm not sure what language level the project targets. Closing the input stream is is probably handled elsewhere and still needs a look. The later Bimp.revitionImageSize call and the cleanup when bm is null stay as they are.

In getFilePath the non-SD fallback is the literal "/data/data/blog/photo". That path doesn't include the package name, so the app almost certainly can't write there. Building it from getFilesDir() plus "/blog/photo" puts it inside the app's own storage on any device. Whether the directory gets created still depends on the code after the shown lines, which I should check. A test should force a write failure and confirm the stream is closed, and with external storage unmounted it should confirm the returned path sits under getFilesDir().